The root-check runner class is named `RootChecker2`, which says nothing about what it does. The check classes that depend on it also carry vague names like `checker` and `obj`, and bare constructor parameters `obj` and `i`. Readers have trouble telling the runner apart from the individual probes and following what each check receives. The names should state each piece's role, with no change in behaviour.

`RootChecker2` is a Runnable that runs the root checks and posts exactly one string to its LiveData. `PrimaryRootProbe` and `RootProbe` implement its nested `Check` interface. The suffix "2" explains nothing, so I'm renaming the class to `RootCheckRunner`, which matches what it does. In `PrimaryRootProbe`, the field `checker` holds a `RootEnvironment`, not a checker. The constructor takes `obj` and `i`, and `run()` copies the field into a local called `obj`. I'm renaming these to `env` and `type`, which matches how `RootProbe` already names its `env` field.

This is a pure rename, so the switch logic and the check order stay as they are. Everything that touches the old name has to follow. That means both `implements` clauses, the imports and constructor calls in `MainActivity` and `SplashActivity`, and the comment in `RootProbe` that mentions index 4. The public field `checker` also becomes `env`. Other code that might read it still needs a look. A build is the main test. An existing root-check test, if there is one, should still see the same posted result.